The SKA add/edit document screen no longer builds against the current shared helpers and resources. Several utilities it relies on have changed shape: the PDF picker and PDF reader, keyboard pan, the visibility label, drag-and-drop on the card list, the cards adapter's data, and the menu resource namespace. The fragment still calls them the old way, so the module fails to compile. It should compile again and keep its behaviour: choosing and attaching PDFs (at most six per card), reordering cards by drag, the visibility text, adding images and the toolbar menu. The sibling SKA screens need the same treatment.

This fragment still calls several helpers as free functions that take the fragment or the value as their first argument: findPdf(this), adjustPan(this), getVisibilityWhoString(visibility, ...) and addPdfToCard(data?.data, context) { ... }. It inflates R.menu_2.ska_add_edit_menu, calls mAdapter.setData(it), reads mSkaCards.containerInt, and passes named arguments fileUri and isMeetingComponent. The shared code has moved on. findPdf is now an extension on Fragment, and addPdfToCard is an extension on a nullable Uri. DragSwipeItemTouchHelperAdapter has become generic over the ViewHolder type. The menu resources live under R.menu. None of the old call forms resolve, so the work is to bring every call site up to date without changing what the screen does.

The plainest route is to follow the new signatures exactly. Writing local wrappers that bring back the old free-function forms would only keep two styles alive. So findPdf() and adjustPan() take the fragment as their receiver. The visibility label becomes visibility.getVisibilityWhoString(requireContext(), count), and the count expression stays as it is. The PDF result becomes data?.data.addPdfToCard(context) { ... }. Because the extension is declared on Uri?, a missing intent or missing data still reaches the callback, so there is no need to unwrap first. The adapter's data is now a property, so I assign mAdapter.data = it. containerInt turns into getContainerInt(), and I keep the ?: 0 fallback because I expect it still returns a nullable value. The image model constructor takes the uri as uri, and goToAddEditPdfCard's flag is named openSelector. I pass false to it just as I pass false to the old flag. Whether the listener reads openSelector = false the way it read the old flag needs a look in the listener.

The drag helper is the awkward part. addDragSwipeItemTouchHelper now expects DragSwipeItemTouchHelperAdapter<T>, and mAdapter is only cast to the interface, so I cast it to DragSwipeItemTouchHelperAdapter<RecyclerView.ViewHolder>, which needs the RecyclerView import. That cast is unchecked. It holds because the callback only hands the adapter ViewHolders from this same RecyclerView. Even so, I should confirm that the cards adapter's onItemDragged does not rely on a narrower holder type in a way that would throw.

Some edge cases need care. The PDF limit check stays as it is: picking is allowed only while the card has fewer than six PDFs, and otherwise the yellow snack appears. The result handler still checks for request code 345, and the shared picker sends 345, so the two still agree. On failure the new reader returns null bytes and a null error. The existing guard, bs != null && err == null && tempCard != null, therefore skips the append, and the fragment's generic error path should take over. The tempCard!! in that branch is fine because tempCard has just been null-checked in the same condition.

The other SKA fragments break the same way and need the same fixes. SkaChooseBlogRelationFragment, SkaChooseDocumentRelationFragment, SkaPreviewDocumentFragment and CurriculumsFragment are affected. They need the R.menu namespace, the new named arguments (chosen, skip, filterDone, mChosenList), isUpdating(), and the receiver forms of getViewModel and setUpSnackBar.

Mainly, a test should pin down that the module compiles. Beyond that, an instrumented check should cover four things. Picking a PDF with request code 345 adds a SkaFileModel to tempCard and calls updateCards with SkaSaveType.Edit. A seventh PDF is refused with the snack. Dragging reorders the cards. The options menu inflates with action_edit_cards visible only when there are cards.